When a user's video list is refreshed and the server returns an empty first page, the old videos stay on screen and in the local cache, so stale entries reappear. An empty first page should clear both the list and the cache, and the empty state should be tracked correctly.

On a first-page refresh, the success handler only acts when the result has items: it calls mListAdapter.setList with the grouped data and writes the first page to the cache. If the page comes back empty, nothing happens, so the adapter keeps the previous groups and the cache keeps the old data. I am adding an else branch that sets an empty SmallVideoGroupEntity list and calls deleteCache. I am not skipping the cache write for empty pages instead, because that would leave the earlier entries on disk. checkData still runs afterwards either way.

The runnable that writes an empty JSON object under CacheKey, probably the body of deleteCache, leaves the in-memory cacheData untouched. A later append could then write the old items back, so I clear cacheData first. In the branch of the data check that hides the error and no-data layouts, I also set mIsNoData from whether the adapter count is zero, so the flag matches the list. A test should refresh to an empty first page and confirm that the list is empty, the cache is empty, and mIsNoData is true.